When a DelayReactFragment's view is destroyed and recreated (for example, the fragment goes to the back stack and returns), the React content does not come back. The new container stays empty, and the app may be loaded a second time. A recreated view should reuse the React root view the fragment already has and show it again once the fragment becomes visible. The app should load only once per fragment.

At present, onCreateView calls mReactDelegate.loadApp() on every call and returns a fresh, empty FrameLayout. onFragmentVisibleChanged adds the root view to mContainerView only while mReactViewInited is false. Nothing ever resets that flag, so it covers the whole fragment instance. After the view is recreated, the flag is still true and the new container never gets the root view. loadApp also runs again for a fragment whose app is already running. The old root view is probably still attached to the previous container, and adding it to a new parent would fail.

The fix makes onCreateView load the app only when getReactRootView() is null. If a root view already exists and has a parent, I detach it from that parent so the new container can take it. I then reset mReactViewInited to false, so the flag means "added to this view" rather than "added once per fragment". I keep the delayed add in onFragmentVisibleChanged and update its comment. The unmount path in the other lifecycle methods still needs a check, to confirm the root view isn't destroyed on onDestroyView. A test should recreate the view and assert that the root view is re-attached to the new container on visibility and that loadApp runs once.